FileUtil carries Javadoc on the class and on getCacheDir. The team no longer wants that documentation kept in this utility class, probably because it restates what the signature says and could fall out of step with the code. The class and getCacheDir should read without those comments, and behaviour must stay exactly as it is.

FileUtil is a non-instantiable holder with a private constructor. Its getCacheDir(String dirName, boolean preferExternal) reads the context from App.getInstance() and handles a null context before going further. The class comment just says "Files of the app". The method comment spells out the parameters, an example name "temp_video", and a claim that the method throws IllegalStateException when the application is not yet created. Those statements are maintenance weight: if the null handling or the external-storage choice ever changes, the comment goes stale quietly. The task is to drop both Javadoc blocks.

I only delete the comments and leave the imports, the constructor and the method body alone, so getCacheDir's behaviour doesn't change. Other files are being edited too, and whether any of them carry matching doc comments still needs a look. No test is needed beyond the existing ones still passing, since nothing executable moves.